Tests that need a running match, such as the pause menu and the CPU's turn, each have to spell out the whole walk from the main menu into a quick match against the CPU. That walk is long and depends on timing, so it should exist once, and every such test should start from the lag shot's aim.

The Phone helper already gets a test to the main menu with press and waitPage, but nothing gets it into a match. QuickMatchTest walks the full path itself: fire through pages 12, 7, 40 and 13, a three-second pause while the versus page's names slide in, then a wait until GameField.cueBall is collidable. After that comes another pause, and a fire to close the intro popup, until MatchScreen.mode reaches 1. PauseMenuTest and CpuTurnTest need exactly that state, so I am moving the sequence into a static toQuickMatch on Phone, next to toMainMenu. Each test then says only what it checks.

I could hide the sleeps behind page conditions. But the versus page ignores keys until its animation ends, and the popup probably does too, so I keep the fixed three-second pauses and use generous 20-second waits with labels. The helper stops at the aim and does not play the lag. CpuTurnTest presses fire itself for the lag, so stopping earlier keeps each test in control of its own shots.